The app's default server addresses still use plain http, so requests to the main API and the SMS service go out unencrypted unless a system property overrides them. Every default base URL, for both the API and the SMS gateway, should use https, and the values in the shared constants and build config should match.

Right now ApiManager builds its Retrofit clients from System.getProperty with a fallback default. The two API builders, one with a lenient Gson and one that serializes nulls, fall back to an http API host. The SMS builder, which adds a BasicAuthInterceptor, falls back to an http address on a numeric IP. Const and BuildConfig each keep their own URL_API_PATH and URL_SMS_API_PATH, also on http. I'm changing only the scheme on each default and leaving hosts and paths alone, so an operator who sets malaria.api.url or malaria.sms.url still controls the endpoint.

The SMS default is a bare IP. Its certificate probably doesn't list that IP, so it needs checking against the server before I rely on it. Deduplicating the defaults through the Const values is tempting, but the API hosts differ between ApiManager, Const and BuildConfig. Merging them would change which server gets called, so each stays separate. A test should assert that every builder's baseUrl starts with https when no property is set, and that a set property still wins.